The sale-cards catalogue does not fill its grid reliably. When the screen is shown, or shown again after going back to it, the grid can come up empty or repeat cards, both when browsing and when picking a card to add to "my cards". It should always show each card from the server exactly once, in every mode, each time the screen starts. Search by name should keep working on that list. This matters because the catalogue is how users find a card's description and add cards to their collection.

In onStart, SaleCardsFragment builds a new datalist and a new adapter (or adapterChoose when a card is being chosen) on every pass and sets it on the grid. It then queries the "cards" collection. But the four success listeners in onStart only call notifyDataSetChanged and hide salecards_loading; they never put the documents into the list. Whatever fills datalist probably comes from earlier callbacks, which read the field when they run. That makes the result depend on timing. If onStart runs again without those callbacks, the fresh list stays empty. If several callbacks land on the same current list, they probably append duplicates.

The fix I want is for each onStart callback to own its result. It clears datalist, adds every document converted to SaleCardsModel, and then notifies the adapter. Clearing first means that even if another callback has already appended to the same list, the grid ends up with exactly one copy of the query result. I could instead keep a reference to the list captured in onStart, or try to stop the earlier callbacks. But the other callbacks deliberately fill the list that is current when they run, so refilling from scratch matches that. It also keeps each branch independent of ordering. I'll update the comment in onStart to say so. All four branches need the same treatment, whichever adapter they notify.

Related places have the same pattern and need matching care. HomeFragment's sale-card and offer callbacks should clear salecards and offers before appending, because onCreateView callbacks fill those lists first. MyCardsFragment adds the scanned or picked card from its arguments. It should clear its arguments after reading them so a rebuilt view does not add the card again. I'll drop the argsX.clear() there in favour of that.

Tests, run under Robolectric with the app's fake data, should check the following. The sale-cards grid opened from the bottom navigation holds exactly the three cards. Typing a name fragment in any case narrows the grid, for example "АЛЬ" to Альфа. Clearing the search brings all three back. Tapping a logo opens DescFragment with the right card name. On the home screen the rows should show three sale cards and two offers once each, with the loading views gone. I'd also cover the offers screen and the choose flow, so a picked card is added only once.